The list screens drive the paging footer of the shared XListView through a mix of method names: some call setFooterFail or setFooterLoading, others showFailHint or stopLoadMore, and the listener interface goes by two names. The query-result list should use the same uniformly named footer-hint calls as every other screen. Each footer state must still show the same text at the same point, so paging, failure and empty-result feedback look unchanged to users.

In this activity the footer is set in five places. On a failed response it switches to the fail hint before the error dialog. After parsing a page it shows the normal hint, and the no-data hint when items is empty, which also covers a first page that fails to parse. In onLoadMore it shows the ready hint when noMoreData is set and sends nothing; otherwise it shows the loading hint and calls queryTransactionsByCard. The calls are setFooterFail, setFooterNormal, setFooterNoData, setFooterReady and setFooterLoading. Elsewhere the same states are reached through names like showFailHint, showNoMoreHint, stopLoadMore and setFooterNoMore, so one footer state has several spellings.

I am moving every caller onto a single family of setters, each named setFooter…Hint, because each call only puts a string into the footer. This is better than adding aliases on the view, which would keep both spellings alive. Here I keep the no-data state separate and do not fold it into the ready hint, because this screen has its own string for an empty result. I only change the method names. The string resources passed in, the conditions around each call and the order of calls all stay the same.

The other list activities have to move in step, and the XListView footer methods need a look so that each of these names exists. A check should confirm that a failed response still shows the fail text before the dialog, that an empty result ends on the no-data text, and that onLoadMore with noMoreData set shows the ready text and sends no query.